In the video list, tapping the download icon on a row starts a download and shows its progress on that row. If the user scrolls while the download runs, the row's views get recycled for another video. The download's progress, completion or error then shows up on whatever video now occupies that row. A video that is not downloading can appear to be downloading, or marked as finished. Download status should only ever appear on the row that is still showing the video being downloaded. The "download failed" message should still appear in every case.

Today the click handler on the download icon builds a record from `videoBean` and passes `createDownloadTask` an anonymous `DownProgress` callback. That callback captures `hoder`, the view holder. Each of `pending`, `progress`, `completed` and `error` writes straight to `hoder.iv_xiazai` and `hoder.tv_down_process`. The comment even says so: each callback updates this holder's views directly. RecyclerView reuses holders, and a download lasts far longer than a row stays on screen. So by the time a callback fires, `hoder` may have been rebound to a different position and a different video. The writes then land on the wrong row.

The fix is to check, at each callback, whether the holder still shows this video before touching its views. I compare the video id captured when the download started against the item currently bound to the holder. I get that item from `getAdapterPosition()` and look it up in `infos`. A small private helper keeps the four callbacks readable. It returns false when the position is `RecyclerView.NO_POSITION`, when the position is at or past the end of `infos` (the list may have shrunk), or when the ids differ. For the id comparison I use `TextUtils.equals` so that a null id does not throw. That needs an import of `android.text.TextUtils`.

One alternative is to tag the holder with the video id on bind and compare against the tag. That would need changes in the bind path and careful clearing. Another is to cancel or detach the callback when the holder is recycled. That depends on what `DownVideoManager` supports, which I would still need to check. Looking up the current item by adapter position uses data the adapter already owns and touches only the callbacks. The catch is that rows re-entering the screen still won't show live progress, because nothing reconnects them to the running task. Whatever the bind code renders for download state stays as it is. That is a separate concern.

In `pending`, `progress` and `completed` I return early when the holder no longer matches. `error` is different. The view reset goes inside the check, but `ArmsUtils.snackbarText("下载失败")` stays outside it. A failure is worth telling the user about even if the row has scrolled away. I also update the comment so it describes the new condition.

A test should start a download on one row, then rebind that holder to a different video by scrolling or replacing `infos`. It should then fire each callback and assert that the new row's icon and progress text are unchanged. It should also assert that the failure snackbar still appears on error. A second case should keep the holder bound to the same video and confirm the views update as before. Another should shrink `infos` so the old position is out of range, and confirm there is no crash.